The RecyclerView adapters reach their row bindings through unclear short methods, `p()` and `l()`, instead of the usual data-binding calls. The root view and the pending-binding step should be named clearly, so the adapters are readable and match standard data-binding code. Row behaviour must stay the same.

In this orders adapter, `binding.p()` is used in two places. `setClickListener` attaches the row click to it, and the `OrderViewHolder` constructor passes it to `super`. Because its result goes to the ViewHolder constructor, `p()` is probably the binding's root view, and `getRoot()` is the plain data-binding name for it. The sibling adapters also call `l()` while binding a row. That is probably `executePendingBindings()`, and it gets the same treatment there. I could add a small local helper that returns the root. That would only hide the unclear name behind another one, so I call the standard methods directly.

Behaviour should not change. The click listener is still replaced on every bind and still captures the position fixed at bind time, as the existing comment says. The same rename is needed in every adapter that uses these calls so that all of them read the same way. A test should check two things: a bound holder's `itemView` is the binding's root, and tapping a row opens the order details for the position that row was bound with.